The Subscription.bind extension helpers have to cast a BinderController to BinderControllerInterface just to reach the right SubscriptionBinder.bind overload. This is brittle and hides the dependency. Binding a subscription to a controller should work with the controller as is, with its lifetime tied to that controller.

Both Subscription.bind extensions wrap the subscription in a SubscriptionBinder and call bind with the controller cast to BinderControllerInterface, with or without a BindAction. The doc comment says the cast picks the BinderControllerInterface overload. That means overload resolution depends on a cast that is checked only at runtime. If the controller type and the interface ever drift apart, it fails at runtime instead of at compile time.

The cleaner fix is to have SubscriptionBinder take BinderController directly, then drop the casts and the now-unused import here. That work happens in SubscriptionBinder and probably in BinderController itself. I still need to check whether anything else uses BinderControllerInterface or the old overloads before removing them. The doc comment should simply say the lifetime follows the given controller. A test should pin down two things: the subscription is released when the controller ends, and the BindAction variant still passes its action through.